When an imported AUP file has a CDR route linked to an RSA that has no availability, the lookup error escapes instead of being reported. The route should instead be rejected on its own, as "Route linked to unknown RSA", while the rest of the file still imports.

In the importer, addImplicitCdr calls getAirspaceUid for the linked RSA id. That lookup throws AupFormatException when the id is unknown. So the rsa != null check right after it, which is probably meant to handle exactly this case, never sees a null. I catch the exception around that call and set rsa to null, so the existing null path runs. I leave getAirspaceUid alone. Other callers probably depend on it throwing, since an unknown area gives the "Area id not known" rejection.

In the import test I add a fourth route row, UL602, linked to SVXX1, and raise NROWS to 4. The test should expect "[ROUTES][ROW4] Route linked to unknown RSA: CDR linked to unknown RSA: SVXX1" next to the existing rejections, and the known area and its linked CDR should still come out. In the export test, clearing the data release straight on application seems to be enough, so I drop the ChmiAccess.setChmiControllerInstance calls around it and the unused import.